Several fragments that hide or show the bottom menu depending on scroll direction each carry their own copy of the code that attaches the scroll-changed listener to the window's view tree observer on resume and detaches it on pause. The copies differ slightly; some null-check and one does not. I want this handled in one shared place, so every screen behaves the same and a new screen cannot get the timing wrong.

Right now NoticeDetailFragment builds an OnScrollChangedListener in its view setup and keeps it in a scrollListener field. onResume adds it to scrollView's ViewTreeObserver and onPause removes it. RealTimeFragment, ParkingFeeInfoFragment, TspFragment, BusDetailFragment and ValetParkingInfoFragment do the same with their own scrollChangedListener fields. The timing is deliberate, as their comments say: by onDestroyView the view is already out of the window, so its observer is no longer the window's, and removal has to happen while the view is still attached. NoticeDetailFragment is the odd one out because it calls scrollView without a null check, while the others guard both the view and the listener.

I'll move this into BaseFragment behind a single addOnScrollChangedListener call. Subclasses pass the listener once during view setup and drop their field and the add/remove code. The base class will add it on resume and remove it on pause, and it needs to guard against a null view and against adding twice across resume cycles. I prefer this to fixing each fragment separately, because the bug lies in the copying itself. NoticeDetailFragment's onPause keeps calling removePollingTask, and the other fragments keep whatever pause work they already do. The other files that use this pattern still need a look. A test should check that the listener fires only while the fragment is resumed, is gone after pause, comes back exactly once after resume, and that pausing before the view exists does not crash.